The recipe edit screen no longer builds now that the project's libraries have moved forward. Several calls in it use names the updated dependencies no longer expose: the serve-with model's identifier field, the image cropper's method for getting the cropped picture, and the way each list on the screen is given its recycled view pool. The screen needs to compile again against the current library versions and keep working exactly as before: same serve-with selection, same "pic.jpg" save on Done, same list setup. Until it compiles, nothing else in the app can ship.

The edit activity breaks in three places against the upgraded libraries. When a serve-with item is picked, I build a ServeWith and copy the selected value into fields.ID. The model now exposes the identifier as a lowercase id property, so the uppercase name no longer resolves. Its other fields, title, cookTime and imagePath, keep their names, and only the identifier line needs changing.

The Done button calls _croppedImage() on the crop view and, when that returns a non-null image, stores it as "pic.jpg". Cropper 4.6 hides _croppedImage, but getCroppedImage is the same call under a public name. I am switching to it and leaving the null-safe let chain as it is, so a missing image still means nothing gets written and a present one still lands in "pic.jpg". I am adding a short comment that names the cropper version, so the next reader knows why the call looks the way it does.

The third break is the recycledViewPool property assignment, which appears in loadTags, loadRecipeList, the instruction list setup, loadCategoryList and the ingredient list setup. With the newer RecyclerView, Kotlin probably no longer treats the getter and setter pair as one assignable property, likely because their nullability no longer matches. Calling setRecycledViewPool directly avoids the question and does the same thing, so I am rewriting each of those assignments as a plain setter call that passes the same fresh RecyclerView.RecycledViewPool(). I thought about sharing one pool across the lists, since several of them hold similar rows. That would change runtime behaviour in a change whose only purpose is to restore the build, so I am not doing it. Each list keeps its own new pool, as it does today, and the layout managers and setHasFixedSize calls stay exactly as they are.

loadTags assigns a pool twice, and I am converting both assignments in place. Changing that flow is a separate question from getting the file to compile, so I am not touching it here. In loadRecipeList, the fresh mServeWiths list and the adapter wiring stay as they are. The serve-with selection path still depends on mServeWiths already being set when a selection arrives, and that does not change either.

The same upgrade reaches other files, and those are changing alongside this one. The recipe detail screen's dots indicator moves from attachTo to setViewPager2, because version 4.2 of the indicator uses that name. The bottom-sheet base class switches from getLocalData() to the localData property. It is probably worth searching the rest of the project for other uses of ServeWith.ID, _croppedImage and recycledViewPool assignments, since the same errors would show up wherever those names appear.

To verify, the first check is simply that the module compiles against the new versions. After that I would confirm the behaviour is unchanged. Picking a serve-with item should add an entry whose id equals the picked value's value, with cookTime "00:00:00". Pressing Done with a crop should write "pic.jpg", and pressing it with no image should write nothing. Each of the tag, recipe, instruction, category and ingredient lists should still show its rows with its own pool in place.